The end-to-end UI tests drive buttons and list rows by calling their click handlers directly. A click still goes through when the view is hidden, disabled, covered or scrolled off screen. The tests should act as a real finger does, so they fail wherever a user could not actually tap.

Right now VisitorPassTest presses customer_next_btn and menu_next1 with performClick(). That runs the listener no matter whether the view is visible, enabled or on screen. The sibling tests do the same, and they also use performItemClick with a hand-picked child index and position. That route skips the list's own hit testing, and it treats a child index as if it were an adapter position. So these tests can pass on screens a person could never use. I'll send every tap through a shared App.tap helper. It should deliver a real touch at the view's on-screen location, and probably fail loudly when the view can't receive one.

In this file the change is just swapping the three calls. The list-based tests need more care. I have to turn a position into a child index by subtracting getFirstVisiblePosition(). Where a row really sits below the visible area, as the row after the tall first one in CommunityActivitiesTest does, I scroll to it before tapping. The toast assertion for an empty name has to keep passing through the real tap path, and so do the CustomerDetailActivity and CustomerHistoryActivity transitions.